The occasion list adapter works, but its phase/sign text binding and weight card binding are hard to read. One local variable is reused for two unrelated strings and then copied into the real names. The "simple style" check is kept as an int compared against 0. Visibility and colors are raw numbers such as 8, 0 and -16777216. I'd like this code to read plainly, with clear names, a real boolean and the standard Android constants. Every card should look and behave exactly as it does today, in both styles and in dark mode.

Today the binding method for the day information fetches the localized phase string into a variable called localizedText, runs the not-null check on it, and copies it into phaseText. It then reuses localizedText for the sign string, checks it again, and copies it into signText. The result is correct, but a reader has to follow one variable through two meanings to see which check guards which value. bindWeight stores the design-style comparison as an int, 1 or 0. Every later use compares it with 0, including a double negative in the final visibility condition. It also calls setVisibility with 8 and 0, setTextColor with -16777216 and setBackgroundColor with 0.

None of this is a bug. The issue is that the intent is hidden. I'll assign each getString result straight into phaseText and signText and keep the Intrinsics.checkNotNullExpressionValue calls, now applied to those names. The message strings stay as they are. I won't drop the null checks. They cost little, and sibling adapters keep the same pattern, so removing them here would be a behavior question and not a readability one.

For the style flag I'll use a boolean: isSimpleStyle = getDesignStyle() == CalendarStyle.Simple. The branch becomes "if (isSimpleStyle)", and the last condition becomes !(isSignsEnabled() && !isSimpleStyle). I considered rewriting that last condition as two separate early checks, or inverting it to a positive "show" expression. Keeping the same shape with a boolean keeps the logic visibly identical to what is there now, and the comment above it still describes it correctly. I'll leave the isSignsEnabled name alone even though it gates the weight label. Renaming a settings accessor reaches beyond this file and needs its own look.

The numeric literals map one to one onto framework constants. 8 is View.GONE, 0 in setVisibility is View.VISIBLE, -16777216 is 0xFF000000, which is Color.BLACK, and 0 as a background color is Color.TRANSPARENT. These are compile-time constants with those exact values, so the resulting calls are the same. The only extra edit is importing android.graphics.Color. View is already imported.

Some details must not shift. The subtitle is still made visible unconditionally before the final check, because recycled holders can arrive hidden from an earlier bind. In simple style the divider is still hidden and the container takes the weight color. The text is forced to black only in dark mode, and otherwise it is left untouched. In the other style the divider is shown and colored and the container cleared. The subtitle background still uses the weight color with 0.2 alpha. I'm keeping every call in its current order.

A test should pin down the observable outcome for each combination of design style, dark mode and the enabled setting. It should cover divider visibility and background color, container background, title and value text colors, and subtitle visibility. It should also bind a holder whose subtitle starts as GONE and check that the non-simple, enabled case shows it again. For the phase and sign text, a check that phase 3 and a known sign resolve to their expected strings is enough to show the renaming changed nothing.